Several Robolectric screen test classes each carry their own private copy of the "keep running the main looper until something happens" loop and of the "read the latest toast" helper. The copies have drifted: some advance the looper clock and some do not, the failure messages differ, and the toast reader only finds text through `android.R.id.message`. It can miss a toast whose whole view is a bare text view. I want these tests to share one waiting helper and one toast reader, with identical timeouts and messages and the same toast handling everywhere, so a fix in one place reaches every suite.

AccountScreensTest defines a private `waitFor(what, condition)`. It loops until the condition holds, asserts that 30 s of wall-clock time have not passed ("timed out waiting for $what"), sleeps 20 ms and then calls `idle()` on the main looper's shadow. It also defines a private `lastToast()`. That helper tries `ShadowToast.getTextOfLatestToast()` first, then falls back to looking up `android.R.id.message` inside the latest toast's custom view. SdkScreensTest has nearly the same pair. ScenicTabsTest has its own `idleUntil`, which calls `idleFor(50 ms)` instead of `idle()`. The `testutil` package already has a shared `idleUntil` that calls plain `idle()`. So there are four loops doing one job with small differences.

The toast fallback has a real gap. `findViewById` on a view returns that view only if its id matches. If the toast's custom view is itself a `TextView` without that id, the helper returns null and the waiting test simply times out. Probably blankj's ToastUtils can produce such a view, so the shared reader should first check whether the view is a `TextView` and only then search inside it for `android.R.id.message`.

I want a single shared helper, not a rewrite of every private copy, because the copies have already diverged. The one real difference between them is whether each round moves the looper clock forward. I'll keep that as an optional `step: Duration` on the shared `idleUntil`, defaulting to `Duration.ZERO`, and call `idleFor(step)` each round. With zero it runs only what is already due, which matches what `idle()` did for the account and SDK tests. ScenicTabsTest then passes `Duration.ofMillis(50)` explicitly at each call site, so its behaviour stays the same. The step goes before the trailing lambda, so existing trailing-lambda calls keep compiling. `lastToast()` moves into `testutil` next to it.

In AccountScreensTest every `waitFor` becomes `idleUntil` with the same label and condition. The private helpers and the `TextView` and `ShadowToast` imports go, and `testutil.idleUntil` and `testutil.lastToast` are imported. `Looper`, `shadowOf` and `assertTrue` are still used elsewhere in the file, so those imports stay. The explicit `idleFor(Duration.ofSeconds(1))` calls between steps stay as they are. They exist to let a toast or dialog settle before the next action, and the zero-step default would not do that for them. SdkScreensTest gets the same treatment, including inside `confirmDialog`.

There are small behavioural shifts to accept. The shared loop sleeps 10 ms after idling rather than 20 ms before it, so the condition is checked slightly more often. The timeout text changes to "timed out: $what". The 30 s wall-clock limit is unchanged, and it matters because the stub server answers on other threads, so pure looper time cannot drive these waits. A condition that depends on a delayed main-thread post will not advance with a zero step. Any such wait would need an explicit step, and the call sites should probably be checked for that rather than assumed fine.

The existing tests serve as the check. The mismatched-password, empty-username and wrong-password toast assertions in AccountScreensTest, and the "密码错误" toast in SdkScreensTest, pin down the toast reader, including the bare-`TextView` case if ToastUtils produces one. The register, login, logout, cancel-account and feedback flows pin down the waiting loop under the zero-step default. The ScenicTabs waits confirm that the 50 ms step still drives their paging and image loading.